Sorting a watchlist by the Market Cap or IV Rank columns should leave option rows in the order they already have, with no reordering among options whose value in those columns is missing or not applicable. This keeps sorted watchlists predictable, and the behaviour needs a regression test.

The only change is a test. It builds a put and a call OptionQuote from DXSymbolUtil.toSecurity symbols, plus a StockQuote. It sorts the list with the comparators of WatchlistColumnType.MARKET_CAP and IV_RANK and expects the original order each time. Those columns carry stock or underlying data, so options probably have no meaningful value there. A comparator that compared option quotes by some incidental field, or that gave them inconsistent placement, would reorder put and call. Since List.sort is stable, a comparator that treats the two options as equal keeps their input order, and that is exactly what the test checks. I still need to look at how these comparators handle OptionQuote. That tells me whether the test passes as things stand or whether they need fixing.

The test fixes more than the relative order of put and call. It also fixes where the stock lands: last, after the options. That position depends on the stock's values for these two columns and on how missing values compare. So if someone changes null ordering later, this test will catch it. I reuse the existing stockQuote helper rather than building the stock by hand, and I sort one list twice. The list is still in its starting order after the first sort, so the second check runs on unchanged input and neither assertion muddies the other.